The resource detail presenter no longer reacts to bus events the way it should. Its handlers for new evaluations, purchase success, collect, comment state, evaluation rate, like changes, deletions and sending replies are declared against the project's older subscription annotations and event classes. Neighbouring screens and adapters now subscribe through the shared RxBus library. Tapping a list item should also close the comment input, and that close request has to use the event value the input layout listens for. The presenter should receive the same events as the rest of the community screens, so the detail page stays in sync.

The presenter currently marks its bus handlers with `Subscribe` and `Tag2` from a local `annotation` package. Every handler already names `EventThread.MAIN_THREAD` as its thread, which is RxBus's threading enum. Related classes, such as `TopicReplyAreaActivity` and `ResourceDetailAdapter`, are moving to `com.hwangjr.rxbus.annotation.Subscribe` and `com.hwangjr.rxbus.annotation.Tag`. If the bus that `AppDataManager` posts through is RxBus, it probably looks only for its own annotations when an object registers. The presenter's methods would then never be found, and events like "resource_buy_success", "change_like" or "resource_detail_send_comment" would reach the adapter but not the presenter.

The fix is to switch the presenter's imports to the RxBus `Subscribe` and `Tag` and to change each `@Tag2(...)` to `@Tag(...)`. The tag strings stay the same, the parameter types stay the same apart from one import, and the thread stays `MAIN_THREAD`. I am not adding an adapter layer or keeping both annotation sets, because the other migrated files move straight to RxBus. A second set would leave two competing registration paths.

Event types matter as much as tags. RxBus matches a subscriber by tag and by the parameter type. The other classes now import `LikeChangeEvent` from `app.event`, so the presenter's `changeLike` must take `app.event.LikeChangeEvent`. Otherwise it would silently never match what is posted on "change_like". The other event imports (`CollectEvent`, `CommentStateEvent`, `EvaluateRateEvent`, `ReplyEvent`) stay in the `event` package, matching what the adapter and the topic card binder now import.

The item click handler posts to "community_set_input_layout_visible" to close the keyboard. Today it posts `InputState.CLOSE`. `TopicReplyAreaActivity` subscribes to that tag with an `InputEvent` parameter, and the other files import `CommunityEvents` from `event`. I will post `CommunityEvents.HIDE_INPUT` instead and drop the `InputState` import. I still need to confirm that `HIDE_INPUT` has a type the input layout subscribers actually accept. If it does not, the close request will be dropped without any error, which is the same failure mode I am fixing. The rest of the click handling, the `fastClickChecker` guard and the `instanceof OrderEvaluation` branching, stays as it is.

Some edge cases carry over. `sendReply` skips its work while the page is hidden, so only the visible page publishes the reply. That behaviour only works if the handler is actually registered, so it depends on this migration. `deleteEvaluate` and `deleteTopicReply` take a plain `Integer`. Tags with boxed primitive types need the posting side to send an `Integer` too, and that is worth a look. I also need to check that the presenter registers and unregisters with the same bus instance as the adapter. Otherwise both would handle "resource_buy_success" on different buses, or one would miss it. Any remaining users of the old `Tag2`/`Subscribe` or `InputState` in other files should be migrated, or removed once nothing references them.

A test should register the presenter on the bus and post each tag with its expected payload. For each one it should assert that the matching handler runs: the evaluation list updates, purchase state changes, collect and like state toggle, and an evaluation or reply is removed by id. It should also check that clicking an item posts the hide-input value and that a subscribed input layout hides in response. Finally, it should confirm that posting "change_like" with an `app.event.LikeChangeEvent` reaches `changeLike`.